The ad-related code still refers to ad classes by short, unclear names such as p1.b_2 for the listener and p1.f_2 for the size, with methods like b(context). That makes the banner, interstitial and rewarded managers, and their tests, hard to read and maintain. The ad types and their methods should be reachable under their familiar, descriptive names so callers read clearly, with unchanged behaviour.

Right now the banner manager takes a b_2 listener, creates a p1.AdView, attaches an anonymous b_2 whose onAdLoaded sets bannerLoaded and then calls the outer listener if it is non-null. It sizes the container child with f_2.BANNER.b(activity) as the height in pixels. None of that logic is wrong. The problem is that the names say nothing. The base ad view calls adSize.c and adSize.b for width and height, so b is the height accessor, and b_2 is plainly the ad listener.

I'm moving these types into com.google.android.gms.ads under the names AdView, AdListener, AdSize and BaseAdView. I'm also giving the size accessors the names getWidthInPixels and getHeightInPixels. Other options would be wrapping or aliasing the classes, or renaming only at the call sites, but those leave two names for one thing. Every user has to change together: the interstitial manager, the rewarded-ad click listener, the base view's size calls, and the tests' instanceof AdView checks. The x1 classes and ad.d are probably still worth a later look. Tests should confirm the banner container still gets an AdView child, the interstitial dialog still holds one, and onAdLoaded still flips bannerLoaded and forwards to the outer listener.